In the major score line screen, the college search box misbehaves. An empty result from the server crashes the screen or leaves stale suggestions behind. A slow answer to an earlier query can overwrite the suggestions for what the user has typed since. Suggestions should always match the current text, and the list should show nothing when there are no matches.

Right now `search` sends the typed value to `HttpDataToSearchInfo`, and `onNext` reads `globalDtos.get(0).getColleges()` straight away. If the list comes back empty, that throws. If colleges is empty, the branch does nothing, so the old suggestions stay and the progress bar probably keeps spinning. Responses also arrive in any order, so a late reply for an older prefix replaces newer results. I'll make `value` final so the observer can compare it with `mSearchView`'s trimmed text, and drop any reply that no longer matches. The empty-list and empty-colleges cases will clear the adapter and hide the progress bar. The other search screens, `ScoreRankingActivity` and `CollegeSearchFragment`, get the same guard.

I'm also changing `getItemId` to return the college id instead of the position. That keeps ids stable when the list is replaced, which matters if stable ids are on. A test should type two queries whose answers arrive in reverse order, and check that only the current query's colleges show. It should also check that an empty response clears the list without a crash.